The call sites in the front-end content composition no longer compile, because several composables and one state object they use have changed their APIs. SlowUsbDialog now takes a dismiss callback with a different name. StorageState's low-space dismissal is now a property and not a setter. HandCameraHost has renamed all of its parameters. The call sites need updating so the screen builds and keeps the same behaviour.

This composition wires activity state into a few dialogs. SlowUsbDialog gets an onClose lambda that marks the info as shown, hides the dialog and rechecks the USB link. The low-space "play anyway" path calls StorageState.setLowSpaceDismissed(true). HandCameraHost receives pendingCheck, onGrant, onBypass and onDismiss. Those APIs were probably renamed elsewhere, with SlowUsbDialog's close callback becoming onDismiss, the dismissed flag becoming a plain assignable property, and HandCameraHost's parameters becoming play, onAskPermission, onPlay and onClose. So these call sites are out of date.

I'm renaming the named arguments one for one and switching the setter call to a property assignment. I'm not adding adapters or overloads, because that would leave two names for the same thing. The lambda bodies stay exactly as they are. Dismissing the slow-USB dialog still records it and rechecks the link. Bypass still clears placementCheck before it calls startSteamSession(true). Close still only clears placementCheck. The mapping needs care: onGrant goes to onAskPermission (the camera permission launch), onBypass goes to onPlay, and onDismiss goes to onClose. Swapping any of these would compile and still be wrong. I should still check the HandCameraHost signature to confirm that play really means the pending check. A test should assert that bypass starts the session with true and that close starts nothing.